The unused trailing dummy parameter on `Clock`'s `monotonicTimeChecked` and `now` is typed `byte`, so every caller must cast its argument. I want it to take a plain `int`, matching the guard parameters being widened elsewhere in the codebase, so callers pass ordinary int values without casts.

Right now `monotonicTimeChecked(byte dummy)` and `now(byte dummy)` are both static synchronized methods. They read `System.currentTimeMillis()`, adjust `timeOffset` when the clock has gone backwards relative to the scaled `lastTime`, and return the corrected time. Neither body reads `dummy`. The parameter only shapes the signature, and because it is a `byte`, callers must write a cast. Other classes are moving their dummy and guard parameters to `int` in the same sweep, for example `ObjectCache.clear` and two `PacketBuffer` readers and a writer. Keeping `Clock` on `byte` would be the odd one out.

I only change the parameter type to `int` and leave the bodies alone, so timing behaviour cannot shift. Existing byte-typed arguments still compile, because byte widens to int. I'll still check the call sites for explicit `(byte)` casts worth tidying. I also need to confirm there is no other `now` or `monotonicTimeChecked` overload that would now collide or change which method resolves. A test should pin that both methods still return a non-decreasing value when the system clock steps back.